The horizontal feed fragment can crash when its background loading task finishes or runs after the user has left the screen. The database read and the adapter setup happen even once the fragment is no longer attached to its activity. The feed should load normally while the fragment is on screen. If the fragment has gone away, the task should finish quietly and not crash.

Right now the AsyncTask's doInBackground calls DatabaseClient.getInstance(activity()) whenever feedAdapter is null. If the fragment has been detached, activity() probably returns null, and the database client gets a null context. Then onPostExecute calls setAdapter(datumList) without any check. Building an adapter or touching views after the fragment has left its activity is a likely crash, or at best wasted work.

I'll read activity() once into a local variable and skip the database read when it is null. That way the value can't change between the check and its use. getDatumList still runs on whatever feedMediaList already holds. Cancelling the task in onDetach is another option, but cancel doesn't stop doInBackground that is already running, so I'd still need these guards. In onPostExecute I'll check isAdded() before calling setAdapter. A test should cover two cases: detaching the fragment during the background work doesn't throw, and an attached fragment still gets its adapter.